The Impala query filter handlers in the firehose still take the tsquery `FilterPredicate` type in their constructors. The shared tsquery filter handlers now work with `FilterEntityAttribute`. These Impala handlers need to line up with that so the firehose compiles against the updated tsquery API and filtering keeps working.

Today `ImpalaQueryStringFilterHandler` takes a `FilterPredicate` and passes it straight to the `QueryStringFilterHandler<ImpalaQuery>` super constructor. Its siblings for boolean and number filters do the same. The tsquery layer now represents the filtered attribute as `FilterEntityAttribute`. The base handlers probably expect that type, so the old constructor signature no longer matches.

The smallest fix is to swap the import and the parameter type and keep forwarding to `super`. The class has no logic of its own around the value, so nothing else inside it changes. I'll keep the parameter name `filterPredicate` so the change stays minimal, even though the name is now a little stale. The boolean and number handlers need the same swap, and the number handler still passes its `Format` through. Every caller that builds these handlers still needs a look, because each one has to supply a `FilterEntityAttribute`. A test should check that each Impala handler, once built with a `FilterEntityAttribute`, filters `ImpalaQuery` objects the same way as before.